The image and document download tasks compare HTTP response codes against bare numbers such as 200 and 404. These magic numbers are harder to read and search for. The checks should state their meaning by name, and behaviour must stay exactly the same.

In GetImageFromInetForLists, the download logic logs the response code and then branches on it. If the code is 200, it connects, decodes the bitmap and caches it. If the code is 404 and the item is a Producto, it falls back to the alternate links from getImageLinkVersions. Both checks use literal integers. The sibling task GetImageFromInet uses the same literals, including the 200 check on the result of connectTo inside the fallback loop, and GetDocumentFromInetNoVisual and GetDocumentFromInet use the 404 literal. So I'll update them together so all the download tasks read the same way.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and their values equal the current literals. Using them makes more sense than adding our own constants. The class is probably already imported, since urlConnection is used, but I should confirm that in each file. Other codes, such as redirects, keep falling through as they do now. There is no behaviour change to test. A compile plus a quick run of a found image and a missing image is enough.